The live record view model and its neighbouring repositories refer to the RxJava stream type by the unclear single-letter name `io.reactivex.z` instead of `io.reactivex.Observable`. Callers and readers cannot tell what `remindAnchor` returns. These signatures and the type tokens given to the redirect hook should name the real RxJava type, so the code reads and links correctly.

Right now `remindAnchor(long id)` in LiveRecordViewModel imports `io.reactivex.z` and declares `z<Response<Object>>` as its return type. It passes `z.class` as the return-type token to `MossProxy.iS` and `MossProxy.aD` and casts the hooked result to `(z)`. Otherwise it hands back `this.repository.remindAnchor(id)`. The repository interface and its implementation use the same name, so I'm changing the type at every link of that chain together. A partial rename would leave the view model returning a type that doesn't match what the repository gives it.

The fix is a straight substitution to `Observable`: the import, the generic return type, the cast and the class token. I'm deliberately not touching the hook id 11946, the argument array or the `Long.TYPE` parameter token. I'm not switching to `Single` either, because that would change behaviour for subscribers. The same rename has to happen in LiveRecordRepositoryImpl, RecordObservableFactory, the hashtag, music and notice repositories, and probably the `ObservableFactory` interface and the API interfaces. A build plus a small check is enough to pin it down: with the hook unclaimed, `remindAnchor` should return the repository's observable unchanged.